The CertAttrSet interface makes every certificate extension implement getName, encode(OutputStream) and getElements. Nothing seems to use these any more, so each extension carries the same copied boilerplate. Drop that unused surface and keep the remaining encoding behaviour unchanged.

Right now CertAttrSet declares getName, encode(OutputStream) and getElements. As a result, ExtKeyUsageExtension has to return NAME, wrap encode(DerOutputStream) in a stream writer, and turn getExtendedKeyUsage() into an Enumeration. SubjectAlternativeNameExtension does the same and builds its enumeration from names.names(). CertificateExtensions also returns "extensions" as its name. Callers probably reach extensions directly and through getExtendedKeyUsage(), so these methods exist only to satisfy the interface. I still need to check every caller in the project before removing them.

I could move the shared encode wrapper into Extension, but the cleaner option is to drop the members from CertAttrSet altogether and reword its doc. CertificateExtensions keeps its own encode(OutputStream), which still throws when the map is empty. It simply loses the @Override, along with NAME, getName and getElements. Any imports left unused (OutputStream, Collections, Enumeration) also go. Tests should confirm that the extension encodings and the CertificateExtensions SEQUENCE output come out the same as before.